The battle controller keeps a list called deadUnits, but it does not hold dead units. It is rebuilt from updateVisibility and holds the units currently in view. The Scout's selection and move-blocking code reads this list, and the misleading name makes that logic hard to follow and easy to misuse. Scout.onEvent also takes its key code as a parameter named push. Rename both so each says what it means, with no change in behaviour.

In BattleController, the field deadUnits is cleared each tick and then filled by updateVisibility. That method adds a unit only when it has frames, cellData is set, and canSee passes for the view rectangle. So the list holds the units on screen, not the dead ones. The CombatTest even asserts that a killed bandit is absent from it. Scout.onEvent walks this list twice: once to pick the unit standing on the scout's tile when nothing is active, and once to check whether another unit occupies the cursor tile before a move. Read with the old name, both loops look wrong. I am renaming the field to visibleUnits instead of redefining what it stores, because the contents are already correct.

The rename has to reach every user. That means the declaration and the per-tick clear in BattleController, the add in updateVisibility, clearLevel, and the reset path in MainCanvas, the two loops in Scout, and the CombatTest assertion. Any other reference elsewhere will fail to compile, which makes a missed spot easy to find. While I'm in onEvent, I'm also renaming its parameter from push to key, since it carries a key code. The key == 0 guard and the switch stay the same, and the comment about key 0 is reworded to match.

Nothing here changes behaviour. The existing test, with its assertion updated to the new name, should still show that a dead unit is absent from both units and visibleUnits after the attack.